Toast durations in ToastUtils are passed as bare 0 and 1 literals, with only a comment explaining that they mean short and long. This is fragile and hard to read. The duration should be stated with the platform's named constants, and toast behaviour should stay exactly as it is.

When building the toast, ToastUtils chooses a duration with shortToast ? 0 : 1 in both branches: the messageRes branch that resolves the string through context.getString and the plain message branch. A comment explains that 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That comment is a sign the literals aren't self-explanatory. It also ties the code to the current values of those constants, and it leaves lint's duration check unable to see what is meant. I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly in both branches and drop the comment, since it becomes redundant.

The values are identical, so runtime behaviour doesn't change. Gravity and margin handling stay as they are. I'm not pulling the ternary into a shared local; keeping each branch self-contained keeps this a pure readability change. No test is really needed beyond confirming that short and long toasts still get their respective durations.